In the Baowen article list, tapping the pull-to-refresh header row looks up an entry before the start of the data, which probably crashes the screen. A pull-to-refresh is also not flagged as a refresh, and a running load is not marked as loading. The header should open nothing, and both states should be tracked.

The onItemClick listener maps row n to lv_data[n-1]. Row 0 is the pull header, so tapping it calls lv_data.get(-1), which is an out-of-range lookup. I return early when position is below 1 and note in the comment that row 0 opens nothing. I prefer this to changing the mapping, because the rest of the listener depends on that offset. Fragment_Meiwen has the same header problem and gets the same guard.

The other two faults are about state. onRefresh resets mCurrentPage to 1 but never sets isRefresh, so the task cannot tell a pull from a page load. The task's pre-execute step also sets isLoading to false, so nothing records that a load is running. I set isRefresh to true in onRefresh and isLoading to true at pre-execute. The same isLoading fix goes into Fragment_Meiwen and Fragment_News. I still need to check that the post-execute and error paths clear isLoading; otherwise a failed load would block later ones. A test should tap row 0 and expect no crash and no new activity, then tap row 1 and expect the first entry to open.